AmbulatoryBpPlanViewModel fetches its data use case through `j()` and builds the SaveBpPlan call with the one-letter calls `l`, `g` and `i`. Nobody can tell what these do. The code should read with clear accessor names and the standard RxJava operator names, with no change in behaviour.

Today the constructor gets `dataUseCase` from `((MyApplication) application).j()`. The save path chains `.l(Schedulers.io())`, `.g(AndroidSchedulers.mainThread())` and `.i(...)` with a `SingleSubscriber`. The arguments show the intent. `l` with the io scheduler is `subscribeOn`, `g` with the main thread is `observeOn`, and `i` with a subscriber is `subscribe`. So I rename to those, and the threading and the `onError` handling that shows `network_error` stay as they are. For the accessor I use `getDataUseCase()`. I still need to check that `MyApplication` exposes it under that name, since the sibling view models depend on the same accessor.

I map by meaning and type, not by letter. A `Single` uses `l`/`g`/`i`, but an `Observable` elsewhere uses `B`/`q`/`z`, and a plain `Subscriber` goes through `j`. A blind find-and-replace of letters would go wrong, so every other view model with this pattern gets the same careful renaming. A test should pin down that SaveBpPlan still subscribes on io, delivers on the main thread, and shows the network error message on failure.